Every screen that reads a required text field through getContentText has to add a `!!` to the result, even though an empty field already throws with its error message. The calls should return plain non-null text, so callers no longer need the assertion.

In this screen, consigneeEt, phoneEt and detailedAddressEt are read with getContentText, each with an errorMsg. The comment here says a failure lands in the catch, which toasts the exception message. The `!!` is there only because the result is typed as nullable. If a null ever got past it, the NullPointerException would carry no message, and the toast would show nothing useful. The better fix is to make getContentText itself return a non-null String, probably in its extension file, which still needs a look. That keeps the existing throw-with-errorMsg path as the only failure.

Once the return type is non-null, every remaining `!!` becomes an unnecessary-assertion warning. So I drop them at all call sites, including the chained `.length` in PaymentDialog. Callers that pass no errorMsg still need checking. A test should pin two things: an empty field throws with exactly the given errorMsg, and filled text comes back unchanged.